The special offer list shows the wrong button text and wrong tap behaviour when more than one instance exists, or after the app is recreated. Every instance reads a single shared "car added" flag, so whichever instance was created last decides what all of them do. After a process restart the flag is lost entirely. Each list should keep the car-added state it was created with, and that state should survive recreation. Separately, an offer dialog left open when the list's view goes away should be closed instead of lingering or leaking.

Today `newInstance` stores the offers in the argument bundle but writes `isCarAdded` only into the static `IsCarAdded`. The comment on that field says so plainly: every instance reads the value from the last `newInstance` call. `onCreateView` passes the static into `JourneyMessageAdapter`. The dialog's sign-up button text, the button's click handling and the list item click handling all branch on it too. If a second fragment is built with a different value, the first one changes behaviour under the user. When the system recreates the fragment from its arguments after process death, the static is back to its default while the offers are restored, so the two no longer match.

The fix is to put the flag in the arguments next to `KEY_OFFERS` under its own key. I read it once in `onCreateView` into an instance field, and make every branch that currently reads the static use that field. Arguments are the usual per-instance, restore-safe place for constructor data, so I don't need `onSaveInstanceState`. I keep the public static `IsCarAdded` and still assign it in `newInstance`, because other code may read it; that needs a look before it could be removed. When reading the argument I fall back to the static if the key is missing, which covers any bundle built without it. I update the field's comment so it no longer claims instances share the value.

The second problem is the dialog the fragment shows for offer details and prompts. If the view is torn down while it is open, through navigation, replacement or a configuration change, the dialog stays attached to a window that is going away. Overriding `onDestroyView` to dismiss `dialog` when it is non-null, before calling super, handles this. The null check matters because a user may never open one. I should check that a second dismiss on an already-dismissed dialog does no harm, which it normally doesn't.

A test should create two instances with opposite flags and confirm that each one's adapter, sign-up button text and item click behaviour follow its own value. It should also recreate a fragment with the static reset and confirm the restored value comes from the arguments. A last check is that an open dialog is gone once the view is destroyed.